In the search details screen, each result section (broadcast, dynamic, group chat, user) has a title text view. These title views are not released when the view binding is cleared. All of a section's bound views should be nulled on unbind, so the fragment does not keep stale views after its layout is torn down.

The unbind method of SearchDetailsV3Fragment_ViewBinding throws an IllegalStateException if bindings were already cleared. Otherwise it nulls out each section's views: rv_broacast, ll_search_broacast, ll_broacast, and the matching triplets for dynaic, groupchat and user. The fragment probably now has, or is getting, a header TextView per section (search_broacast_tv, search_dynaic_tv, search_groupchat_tv, search_user_tv). The binding class has to release those too, or the fragment keeps holding views from a destroyed hierarchy.

I'll clear each text view just before its section's RecyclerView, matching the existing grouping. The binding constructor also needs to find and assign these fields. That part is elsewhere in this class, so I need to check that the lookups exist and that their IDs match the layout. A test should bind, then unbind, and assert all four text fields are null. It should also check that a second unbind still throws.